Several folder classes pass bare integers (4, 7, 8) as the slot when they report item counts to the tracker through EasyTrackerWrapper.setCustomDimension. What each slot means can't be told from the call, and the numbers are easy to mistype or let drift apart. The call sites should name the dimension they report.

Right now LocalFolder adds up totalItems over its folder list and then calls setCustomDimension(4, Integer.toString(totalItems)). TvTransferFolder reports its available count under 8, and the camera folder reports numOfVideos under 7. The only thing tying each number to its meaning is a nearby comment, or in LocalFolder's case nothing. A reader has to know that 4 means "number of movies," and anyone adding a dimension has nothing to check for collisions.

I'll point every call at a named constant in a shared CustomDimension holder in the tracker package. That keeps the mapping in one place. Changing LocalFolder alone wouldn't be enough; the other folder classes need the same treatment. The constants must keep the old values, or the analytics data ends up under the wrong slot. CUSTOM_VARIABLE_NUM_OF_MOVIES has to be 4, _CAMERA 7 and _ODEKAKE 8. Whether anything else still passes a literal slot needs a look. A test should pin those constant values, and should check that LocalFolder still sends totalItems as a decimal string.